The dialog view bindings look up their views through a project-local helper package, `binding`, instead of the ButterKnife internals the app already builds against. The PurcharseSucessDialog binding should resolve its required views through the standard ButterKnife utilities, like the other dialogs, so that the bindings stay consistent and compile against one library.

Right now the PurcharseSucessDialog binding imports `binding.ViewFinder`. It calls `findRequiredView` twice: once for `tv_start` and once for `img_close`, each with the description "method 'onClick'". It attaches PurchaseStartClickListener right after the first lookup and PurchaseCloseClickListener right after the second, and both receive the dialog. The class already implements `butterknife.Unbinder`, so it is ButterKnife-style code that depends on a parallel helper. The other dialog bindings are moving to `butterknife.internal.Utils`, and where they have base listeners, to `DebouncingOnClickListener`. This one should follow the same pattern.

`Utils.findRequiredView` takes the same arguments (view, id, description), so I only need to swap the import and the call sites. The ids and description strings stay the same, and so does the listener wiring. I should still check whether PurchaseStartClickListener and PurchaseCloseClickListener extend `BaseClickListener`, because if they do they also need to move to `DebouncingOnClickListener`. I also need to confirm that nothing else still needs the `binding` package before it can go away. A test should check that a view missing either id still fails as a required-view lookup, and that taps still reach `onClick`.